The last parameter of BrowserWebView is called lifecycleOwner, but its type is androidx.lifecycle.Lifecycle, not a LifecycleOwner. The name misleads readers and callers into thinking they should pass an owner, and it makes calls like lifecycleOwner.addObserver look wrong. The wanted outcome is that the parameter, and every place that carries the value through to BrowserWebView, uses a name that matches what it really is: a lifecycle. Behaviour must stay exactly the same, including argument order and flag handling.

BrowserWebView takes a Lifecycle under the name lifecycleOwner. It keys a DisposableEffect on it, adds a WebViewLifecycleObserver to it, and passes it to EffectDisposer. ScreenContentLambda holds the same value in a field also named lifecycleOwner. It takes it through its constructor and reads it into a local in invoke before passing it as the eleventh argument to BrowserWebViewKt.BrowserWebView. The type is right everywhere, and only the name is off. This is a pure rename: I change the parameter to lifecycle in the composable and carry that name through the lambda class's field, constructor parameter and local.

I rename rather than change the type to LifecycleOwner. Switching types would change what callers pass and would ripple into the observer wiring, and nothing here needs that. Argument positions stay the same, so the comment that fields must follow BrowserWebView's parameter order still holds. The flag words passed with 1 ORed into changedFlags stay untouched. Since the field in ScreenContentLambda is public, I still need to look for any other code that reads lifecycleOwner on it, and for Kotlin callers that pass the argument by name as lifecycleOwner. Those would stop compiling and need the new name.

No behaviour changes, so the test is that the project compiles. An existing screen test should still show the observer being attached when the composable appears and removed when it leaves.